The task-page activity keeps the ad type and ad task read from the launching intent in two public fields with opaque names that say nothing about what they hold. Those fields drive most of the screen: the progress bar, which ad format loads, back and destroy cleanup, task submission and the reply handling. The ad listener classes read one of them too. Anyone tracing the view, click or install flow has to keep remembering what the names mean. The fields should have names that describe their contents, and behaviour must stay exactly the same.

Today Cls40 reads "ad_type" and "ad_task" from the intent extras into a_type and b_task. This only happens when the user is logged in. The name a_type picks the ad format in onCreate: "Banner", "Full" or "native". The name b_task is compared against "install", "click" and "view" all over the class. It sets the progress bar's visibility, decides whether onBackPressed and onDestroy cancel the countdown, picks which values submitTask puts into the request map and chooses which reply messages get toasted. The values are fine. The names are the problem, because nothing in "a" or "b" tells a reader which field holds the format and which holds the task kind.

I want to rename them to adType and adTask. These match the extras keys "ad_type" and "ad_task" they are read from, so the link between intent and field is plain. I considered wrapping the task string in an enum or adding accessor methods. That would change how the listener classes reach into the screen and would move comparison logic around, which is more than a naming cleanup should carry. The fields stay public Strings with the same equalsIgnoreCase comparisons, and only the identifiers change.

The fields are public and read from outside the class, so the rename reaches past Cls40. AdPopupClickListener and AdPopupListener both check screen.b_task in onAdClicked for "install" and "click", and both must switch to screen.adTask. Other classes in the project probably touch these fields as well. I still need a project-wide search for both old names, including any place that reads a_type. The compiler will catch missed Java references, but a search also turns up comments. Inside Cls40 there is a comment above the task checks that names the field. It explains that the field is only set when extras were present and task mode was on, and that it is used without a null check. That comment should name adTask so it still matches the code.

The extras keys themselves, "ad_type" and "ad_task", must not change, because the launching screens supply them. The same goes for the string literals compared against, and for the request map keys and values in submitTask: "0" for view, "2" for click, "1" for install, with viewCount or installCount. Anonymous inner classes reference the field as Cls40.this.b_task, in the countdown's finish path and in the submit response handler. Those need the qualified form updated and not just the bare one.

There are no new edge cases, because the types, visibility and assignment points stay the same. Whatever happens today when a field is null still happens after the rename. That behaviour belongs to a separate change and should not ride along with this one.

A test should confirm that behaviour is unchanged. Launch the page logged in, at the target position, with ad_task set to "view", "click" and "install" in turn. For each, check the progress bar's visibility, and check that submitTask builds the same request entries for that task. For ad_type, check that "Banner", "Full" and "native" still reach the same ad-loading branches. On the listener side, an onAdClicked callback with the task set to "install" or "click" should still set HomePage.adInteracted and start the countdown once, as before. Beyond that, the build succeeding with no leftover references to the old names is the main check.